The health screen's grow-tool category strip no longer builds. The grow module's item widget for a single grow-tool category now has a new name, and this view still refers to the old one. I want the strip to use the renamed widget, so the project compiles again and the category items keep their current look and behaviour.

HealthGrowToolView hides categoryContainer when there are no categories. Otherwise it builds an anonymous AutoRowAdapter typed on GrowToolCategory and GrowToolItemView. createItemView makes a new widget from the view's context, and bindItem sets path (and probably childId) at bind time, so a refresh picks up values set after the adapter was made. The grow module now names that widget GrowToolView, alongside other renames such as MomentListFragment becoming GrowMomentListFragment, so the import and every use of the old type here fail to compile.

The fix is to point the import, the adapter's generic argument, and the createItemView and bindItem signatures at GrowToolView. I won't keep a compatibility subclass under the old name, because that would leave two names for one widget. The binding logic stays as it is, and so does the comment about reading path and childId at bind time. I still need to check whether other screens use the old widget name. A test should show that the health tool view builds with categories and binds items without error. The new Robolectric screen tests probably also depend on the module compiling.